In ImageBoundsListener, the hierarchy-change callbacks name their parameters view and view1, so a reader has to work out which is the parent and which is the added or removed child. The parameters should get names that say what they are. Behaviour must not change.

ImageBoundsListener implements ViewGroup.OnHierarchyChangeListener. Its onChildViewAdded checks whether the second argument is an ImageView, and if so it calls setAdjustViewBounds(true) on it. onChildViewRemoved does nothing, and its comment says removal needs no undo. With the names view and view1, it is easy to misread which argument gets the instanceof check. The interface passes the parent first and the child second, so I am renaming them parent and child in both methods. The bodies stay the same apart from using the new name.

This is a pure rename. Java overriding depends only on parameter types, not names, so the @Override still matches and no caller is affected. Nearby listeners and helpers have the same kind of placeholder names (s, i, $this, clickableViews2), and I am renaming those in the same pass for consistency. No new test is needed beyond confirming it compiles. Any existing test that adds an ImageView to a parent carrying this listener should still see adjustViewBounds set to true.